Doctors who tap a first-visit ("initial") consult conversation get no chat screen. The conversation opener handles other service modules, such as net revisit, but has no branch for the "servemodule_initial" module, so nothing opens. First-visit orders need their own chat screen, showing the order's illness description and history like the other consult chats. Separately, the IM login call that fetches the Tencent user signature is written against an unclear, cryptically named request/Rx chain. It should use the same OkGo and RxJava style that the rest of the networking code is moving to, so it can be read and maintained.

Right now the module switch in ImManager maps consult and "servemodule_netrevisit" to their conversation activities. Each branch builds an Intent from BaseApplication.currentActivity and passes the chat info as the "chatInfo" Serializable extra. An initial-consult chat falls through the switch with no intent. I'm adding InitialConversationActivity, which extends BaseConversationActivity and reads chatInfo the same way. That means the new case only has to copy the net-revisit branch: new Intent to that class, the same "chatInfo" extra, then break. Whatever happens after the switch when no case matches stays the same. I should still check how the code treats an intent that stays null for other modules.

The user-signature request goes through RequestFactory and calls methods named b and a on arguments like d.a.f.b_2.b() and d.a.a.b.b_2.a(). Their meaning is unclear from the names. Read in order, the calls look like a subscribe-on scheduler, an observe-on scheduler and a subscribe. MessageHistoryLoader and UpdateGroupModel are being rewritten to OkGo.post with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe/compose. To match them, I'll switch this call to OkGo.post and keep everything else: the api-version header from pushTencentUserSig[1], upJson with the signed params, BaseModelStringConverter, BaseModelStringCallAdapter and LoginSubscriber. That means swapping the RequestFactory import for OkGo and the two Rx scheduler imports. One thing to confirm is that BaseModelStringCallAdapter returns an RxJava 2 Observable, so the standard operators resolve.

For tests: opening a conversation with module "servemodule_initial" should start InitialConversationActivity carrying chatInfo, and net revisit should still open its own screen. The login request should still post to the pushTencentUserSig URL with the same header, and the callback should be delivered on the main thread.